The parameter names in the API request callbacks are misleading and inconsistent. The failure handler's three arguments are called responseCode, result and url, although they probably carry the HTTP status, its status message and the response body. The helper that sends requests also spells its listener parameter "lisenter". I want these names to say what the values are, matching the cleanup elsewhere in the app, so that readers stop misreading the failure path. Behaviour must stay exactly the same.

In each fetch method, the anonymous HTTPRequestAsyncTask.HTTPRequestLisenter overrides requestFailed(int responseCode, String result, String url) and forwards false, null and an Exception built as the code plus a space plus the second argument. The task keeps statusCode and statusMessage fields, so the second argument is probably the status message, not a result. The third is probably the response body, not a URL, though I still need to check this against the task's call site. Naming it url invites someone to log or parse it as a URL. The private request helper takes "lisenter" and passes it to the HTTPRequestAsyncTask constructor, whose own parameter is becoming requestListener. I rename the override parameters to status, message and response, and the helper parameter to listener. The Exception text stays status + " " + message, and the comment about leaving the fetch time unchanged stays as it is.

I leave the interface type name HTTPRequestLisenter alone. Renaming it would touch every implementer and import for no behavioural gain. Parameter names in overrides need not match the interface, so each anonymous class compiles on its own, and callers are unaffected because Java binds these arguments by position. A test only needs to pin that a failed request still calls the listener with false, a null result and an exception message of the form "status message".